In postToWall, the StringBuffer that builds the Facebook sharer address is named url2. That sits badly next to the url parameter and says nothing about what the buffer holds. It should get a descriptive name so readers can tell the link being shared apart from the share address. Behaviour must stay exactly as it is.

Today postToWall builds a StringBuffer called url2. It starts with the sharer.php?u= prefix, appends the URL-encoded url if it has a value, then appends "&t=" and the encoded postText if that has a value. When ENABLE_CUSTOM_POST is set, it throws that away and starts a fresh buffer holding the bare "sharer.php?" prefix plus the raw postText. The result goes to Utils.launchBrowser. The trouble is the name: url2 next to a parameter named url invites mixing them up, and "2" tells the reader nothing. I'll call it shareUrl, because it is the address handed to the browser, as opposed to the page being shared. Renaming the parameter instead would make less sense, because url correctly describes what the caller passes in.

This is purely a rename. Every use, including the reassignment in the custom-post branch and the final toString call, has to move together so nothing still points at the old name. Encoding, ordering and the custom-post override stay untouched. The same kind of cleanup is happening in other action classes. A test should check that the launched string stays identical for an url and postText with and without ENABLE_CUSTOM_POST.